In the product list view, two local variables have names that mislead anyone reading the totals and count-entry code. The per-product count is called `countStr` even though it is an integer, which makes the `count > 0` check and the BigDecimal arithmetic look like string handling. The price/name holder attached to the count field is called `PAList` even though it is a single object, not a list. Please give both clear, accurate names so the code is easier to follow. Behaviour must not change: same totals, same summary text, same JSON, same count limits.

When the order total is built, the code loops over `ProductCountMap`. For each entry it reads `.count` into an int named `countStr` and the price string into `priceStr`. It multiplies them as BigDecimals into `TotalPrice`, and adds the row to `productString` and the id/num list only when the count is above zero. Because of the `Str` suffix, `new BigDecimal(countStr)` reads as if it parses a string, but it takes an int, which the comment about building from strings only partly covers. In the row-binding code, `PAList` is a single `Product_PriceAndName`. The code fills it from `model`, sets its `havecount` to 99 when `model.num == -1` or otherwise to `model.num`, and stores it as the tag on `ed_count` for `MyTextWatcher`.

I will rename `countStr` to `itemCount` and `PAList` to `priceAndName`. These names say what each variable holds and match the type and the comment about the watcher reading "product fields". This is a rename only. No types change, no conditions change, and the BigDecimal calls stay as they are. The int goes into the same constructor, so the results stay exact and identical. Both variables are locals, so nothing outside their methods depends on the names. The watcher gets the object through `getTag()`, not through the variable name. I still need to check each method for any other use of the old names that I might miss, though the compiler would catch one.

Tests should confirm that the output is the same as before. The `TotalPrice` for counts multiplied by prices such as 2.50 must match exactly. Rows with a count of zero must still be left out of the summary and the list. The `ed_count` tag must still carry `havecount` 99 for a `num` of -1, and `model.num` otherwise.